The calculator's job-rule tests do not yet exercise the rest of the science keypad. The inverse-mode keys e^x and 10^x, the x² key, and the ln and log functions have no checks that they appear when expected and produce correct values. There is also no check that the history panel lists each completed calculation newest first. A regression in any of these would slip through unnoticed. What is wanted is test coverage that confirms these keys give the right answers and that history order is correct after a series of evaluations.

The test class already drives the activity through helpers such as start, toolbarItem, press, waitFor and result, and earlier rules cover basic arithmetic and overflow. I want one more rule that switches to the science calculator with item_science_calculator and toggles inverse with toggle_inv. It then checks that fun_exp is visible. With that confirmed it works through e^1, 10^3 and 7 squared. Toggling inverse back should reveal fun_ln, and then ln(e) and log(100) follow, entering 100 as digit_1 plus digit_00. Each result is awaited with waitFor before asserting, since evaluation may update the display asynchronously. For e^1 I compare only a prefix, "2.7182818", because the displayed precision may vary. The integer results are compared exactly.

For history I open item_history_toggle and locate the RecyclerView from the decor view with findRecycler, a helper I still need to confirm exists in this class. Five evaluations were made, so I wait for an item count of 5. I then check the first four positions against "= 2", "= 1", "= 49", "= 1000". The fifth entry, e^1, is left out because its text depends on display precision. The row layout I assume is a ViewGroup whose first child is a column with the result TextView at index 1. That structure needs checking against the history item layout. It is also probably fragile if the adapter's views are not yet laid out, so findViewHolderForAdapterPosition could return null. Waiting on the count first should help.

The test should pin down that the inverse toggle swaps which function keys are visible, that each of these functions gives its expected value, and that history is ordered newest first.